VideoPreviewActivity does not build: it imports ImageRequestManager from an imageloader package that does not resolve, and several other screens have the same problem. The screen needs to compile again with its start and teardown calls kept as they are, so the video flow can be built and run.

Right now init() calls ImageRequestManager.with(this).resumeRequests(). The matching pauseRequests() runs in onDestroy, after GSYVideoManager.releaseAllVideos(). The only thing wrong is the import. The imageloader package does not resolve, and the other screens point at the same class under different package names: ui, image and imageloader. So there is no single real ImageRequestManager to repair. The builder calls across these files are with(this) followed by apply(), clear(), destroy() and similar, and they look like com.gyf.immersionbar.ImmersionBar. Changing the import and the class name to that is the smallest fix.

I keep the call order and the pairing of resumeRequests in init with pauseRequests in onDestroy. That leaves the path/can_publish handling and the video release unchanged. I still need to check that ImmersionBar actually offers resumeRequests and pauseRequests, because a clean compile of this file is the real test. The other screens need the same swap, along with their broken event, eventbus and net imports.